Two problems on the home map. If the nearby-students request returns a body that is not a valid list, the map screen fails instead of recovering. It should tell the user there is no data, still close the loading dialog, and stay usable for the next choice. Also, tapping a marker in one of the map modes, probably the driving-school mode, opens the student management screen, which is wrong because a school is not a student. School taps should open nothing. Taps in the student modes should keep working.

In `onResponse` of `NewApi.getNearByStudent`, the body goes straight into `new Gson().fromJson(...)`. Gson returns null for an empty body, and the `list != null && list.size() > 0` check already handles that, so the dialog is still dismissed further down. A malformed body is different. Gson throws `JsonSyntaxException`, the listener exits early, the dialog stays open and the exception reaches the framework. I want to catch that exception just around the parse, show a toast with the existing no-data string, and leave `list` null. Then the existing null check skips drawing and the rest of the method runs unchanged, including the dismissal. Wrapping the whole listener would also catch errors from drawing the markers, and catching every `Exception` would hide real bugs. Catching only the parse error keeps the fix small. The order and trip screens are getting the same parse guard, so the user sees the same message in each place.

The marker click listener currently opens `CoachManageActivity` whenever `mChoose > 0 && mChoose <= 4`. Choice 1 is probably the school layer, because its markers are schools, yet a tap there still starts the student screen with whatever filter choice 1 gets. Raising the lower bound to `mChoose > 1` leaves choices 2 to 4 as they are. The listener still returns true, so taps in choices 0 and 1 are consumed, and the comment needs to say so.

A test should make the nearby-student endpoint return a non-JSON 200 reply once and expect the "暂无数据" toast. It should then pick another stage and check that its markers still load and still open on tap. A second test should tap a school marker and assert that no activity starts.